The DispatchLambda constructors take parameters named i and i2, and several sibling classes use names like str, list or mutableState. A reader cannot tell which argument feeds which field. The parameters should carry the names of the fields they set, so call sites and the assignments read clearly.

DispatchLambda has two constructors. One takes an item, an item state and two ints and sets kind 1. The other takes an ArrayList, an int, a Function1 and an int and sets kind 0. In both, the ints arrive as i and i2 and are stored in the index and count fields. Only the assignment order shows which is which, and in the kind 0 constructor the two ints are not next to each other, which makes it easier to get them mixed up. I'll rename them to index and count to match the fields. The assignments then become this.index = index and this.count = count. I'm keeping the names item, itemState, arrayList and actionHandler as they are.

This is a pure rename. Parameter order, types, field assignments and kind values stay the same, so no caller needs to change. The same cleanup applies to the sibling classes that reuse placeholder names. There is no behaviour to test beyond confirming that the code still compiles and that both constructors still put the first int into index and the second into count.